Several names in the codebase do not say what they hold. The clearest case is `Space.handles()`, which actually returns a copy of the space's surfaces. Other examples are local variables such as `indexOf` and `cs`, and a helper called `importConstruction` that also imports layers and materials. Readers have to look up each of these to learn what it really is. I want these renamed to descriptive names with no change in behaviour, and the callers and tests updated so everything still compiles and passes.

`Space.handles()` returns a new `ArrayList` built from the space's `surfaces`, so it is a defensive copy of the surface list. The name "handles" hides that. I'll rename it to `surfaceList()`, which says what comes back without suggesting live access to the internal list. A plain `getSurfaces()` would read as a conventional getter that might expose the field, so I'm avoiding it. Callers need updating too:
- the volume estimation loop in `ModelEditor`
- the GbxmlTest cases that read surface types from the space, pick out the exterior wall at y == 0, and export the first surface through `GbXmlFactory.toElement`
- probably other callers, which still need a search

The assertions in those tests stay exactly the same. Keeping them unchanged is what shows the rename changed no behaviour, including that surface order is preserved.

While I'm doing this, I'll fix nearby names of the same kind. In both dialogs' `populateTable`, the variable `indexOf` holds the sort column's index, so it becomes `sortColumn`. Because the sort lambda captures it, it has to stay effectively final, and a straight rename keeps it that way. In `ConstructionLibrary`, `importConstruction` also imports layers and materials, so it becomes `importElement`. Its parameter `clone` shares a name with the `clone()` call inside the method, so it becomes `element`. The local `cs` becomes `constructions`. None of these changes affect logic, so the existing tests are enough to cover them.